The road service has no shared "no tactics from the manifest" value for its default, and each probe is not clearly bounded by the manifest's probe timeout. When the manifest brings no tactics, all defaults should apply, and each probe should be cut off at the clamped probe timeout.

TacticsPolicy turns a nullable TacticsEntry into RaceParams. It falls back to constants such as DEFAULT_PROBE_TIMEOUT_MS and clamps each value to its range. The probe timeout lands in a field called slowProbeMs. That name does not say this is the per-probe timeout. The race in RoadService passes params.ceilingMs to probeOnce, so the manifest's probeTimeoutMs does not obviously reach each probe. RoadService also needs a default for its tactics supplier when nothing is injected.

I'm renaming the field to probeTimeoutMs so it matches TacticsEntry, and RoadService will pass it to probeOnce. I could reuse the ceiling, but that would mix the probe bound with the overall limit. I'm also adding TacticsPolicy.DEFAULT as an all-default TacticsEntry(), so callers share one value instead of each building their own. The RaceParams declaration and every reader of slowProbeMs still need checking. Tests should cover three things: missing tactics give DEFAULT_PROBE_TIMEOUT_MS, an out-of-range value is clamped to PROBE_TIMEOUT_RANGE_MS, and each probe uses that value.